When the schema report is sent to a file instead of the console, the output comes out incomplete: the last section, the index definitions, and the closing "End Report" marker can be missing. The whole report should land in the file, so it can be saved and compared between databases.

The report tool probably writes straight to standard output today; the other tests here capture console output through a PrintStream over a ByteArrayOutputStream. A file destination needs a Writer, and buffered text that is never flushed is the likely reason the tail, the index definitions and the end marker, goes missing. So I want the report to accept a Writer alongside its usual arguments and to have an explicit close() that flushes and releases it. Adding a flush at the end of print() alone would still leave the caller's file handle open. When the target is the console, close() probably should only flush, not close System.out, and I still need to check how the current entry point picks its output.

The test initializes a fresh "report" database, prints into a temp file, closes, and reads the file back as UTF-8. It checks that "Index Definitions" is followed by the "+===" rule, then a CLASS_TABLE_MAP row ending in class_name, 1, and that "End Report" comes after that. Using \R keeps the match independent of line endings.